The View Members test helper stops waiting once the first and last member rows show their pictures, then reads the rows. Middle rows may still be loading their pictures, so the test can read the list too early and fail intermittently. It should wait until every row in the list shows its picture before reading.

Right now viewMembers waits until the list's adapter exists, its count equals the expected count, and picture(list, count - 1) and picture(list, 0) both hold. Only the two end rows are checked. With three or more members, any row in between can still be without its picture when AppRun.rows reads the list. That gives a race, and the outcome depends on the order in which images load. The doc comment says the helper gives its rows once they show this many pictures, and the code doesn't actually guarantee that.

I'll check every index from 0 to count - 1 with IntStream.range(...).allMatch. That needs an import of java.util.stream.IntStream, and I'll reword the comment to say every row must show its picture. The count check comes first, so the range never runs past the adapter's rows. When count is 1 this behaves the same as before. Whether picture handles rows that aren't on screen probably still needs a look, since a long list may not have a view for every row.